The detail screen for "way to say" entries uses local names that don't say what they hold. The builder is called adRequest while the built request is mRequest, and the extras land in title2 and mData. This makes onCreate harder to read and harder to keep consistent with the other activities being cleaned up. Locals should be renamed descriptively, with no change in behavior.

In Waytosay_DetailsActivity.onCreate I build an AdRequest.Builder into a local named adRequest and the built AdRequest into mRequest. That request goes to InterstitialAd.load when the "isAd" extra is "1", and to the banner's loadAd. The naming is backwards: "adRequest" is the builder, not the request. The bundle extras are read into title2 (the "Word" extra) and mData (the "details" extra), and mData is then assigned to the details field. The sibling activities are getting the same cleanup, where the builder becomes adRequestBuilder and the built request becomes adRequest. I'll use those names here so every screen reads the same way.

I'll rename title2 to word and mData to detailsExtra, and update the two loadAd/load call sites. This is purely local renaming. No fields, intent keys, ad unit ids or callbacks change. The word and title locals still appear unused here, and I'm leaving them alone. The getStringExtra("isAd") call still throws when the extra is missing, and the comments already document that. I'm not changing that behavior in a naming pass. No test is needed beyond confirming it compiles and the screen still shows details and loads ads as before.